The "add to playlist" dialog sets its title colour with the bare integer -256. A reader cannot tell this is meant to be yellow. Replace it with a readable, named colour so the intent is clear. The dialog must still look exactly the same.

Right now the builder in AddToPlaylistDialog passes titleColor(-256). As a signed ARGB int, -256 is 0xFFFFFF00: fully opaque, red and green at maximum, blue at zero. That is yellow. The value is correct, but a reviewer has to convert it to hex to see that. It also looks like an accident that could easily be "fixed" into something else. The Android framework already defines Color.YELLOW as that same opaque yellow. Using it keeps the rendered title identical and makes the intent obvious. It needs only the android.graphics.Color import and nothing new of our own.

I'm not moving the colour into a resource or theme attribute. That would be a larger design change and would need a Context lookup, when all I want is readability with no change in behaviour. The items, callback and the rest of the dialog stay as they are.

A test, if any, should check that the title colour is still 0xFFFFFF00.